The static parse helpers on DelMessageReply (parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) all wrap their GeneratedMessageLite calls in an explicit (DelMessageReply) cast. Sibling message classes such as DelTopicReply, AnswerQuestionReq and ArticleSearchItem carry the same clutter. The casts are redundant, they trigger IDE and lint warnings, and they make the classes noisier to read and compare. We want these helpers to return the parsed message directly, with no change to behaviour or to the public signatures.

Every static parse helper in DelMessageReply delegates to a static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, plus the extension registry where there is one. Each result is then cast to DelMessageReply before it is returned. The class declares itself as GeneratedMessageLite<DelMessageReply, ...>. In the protobuf-lite runtime, those static parse methods are probably generic in the message type and infer it from the default instance argument. If so, the call already yields a DelMessageReply, and the cast does nothing the compiler does not already know.

The casts are not wrong. They are just noise, and tools report them as redundant. That noise matters because these message classes are read and maintained by hand, and DelTopicReply, AnswerQuestionReq and ArticleSearchItem are getting the same cleanup. Keeping them all in one shape makes real differences between the classes easier to spot.

The fix is simply to return the delegated call directly. I considered two alternatives. One is suppressing the warning with an annotation, but that keeps the clutter and hides the signal. The other is routing everything through parser(), but that changes how parsing is reached and goes beyond a pure cleanup. Dropping the cast keeps each method a one-line delegation with the same declared return type and the same checked exceptions. The InputStream and CodedInputStream variants still declare IOException, and the ByteString, ByteBuffer and byte[] variants still declare InvalidProtocolBufferException.

The one thing to verify is the premise itself. The protobuf-lite version on the classpath must actually declare these static methods generically, tied to the default instance's type. If any overload returned a raw GeneratedMessageLite, removing its cast would become a compile error rather than a silent change. I should confirm this for both parseDelimitedFrom overloads and all ten parseFrom overloads. At runtime nothing changes: a checked cast on an object that is already a DelMessageReply has no observable effect, and erasure means the generic path still inserts an equivalent cast at the call site.

The sibling classes need the same treatment. In those I touch, the newBuilder(prototype) helpers also drop their (Builder) or (ArticleSearchItemBuilder) cast around DEFAULT_INSTANCE.createBuilder. That relies on createBuilder being typed to the builder type parameter, which is worth checking in the same pass. I should check DelMessageReply's own newBuilder too, if it still casts, and any remaining message classes with the same pattern.

Compilation is the main guard here. Beyond that, a round-trip test pins the behaviour: serialize a DelMessageReply to bytes, parse it back through each input type (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream), and check the result equals the original. A delimited write followed by parseDelimitedFrom should also round-trip, including the variants that take an ExtensionRegistryLite. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.